The lifecycle hooks in UwsWebExtFragment reach the fragment injector through `FragmentInjector.instance`. Sibling fragments are being aligned on `FragmentInjector.INSTANCE` with the `injectOn...` method names. UwsCenterDialogFragment, for example, still calls `FragmentInjector.INSTANCE.onAttach` and similar names. Until every fragment reaches the injector the same way, the module does not compile cleanly against the current `FragmentInjector` API, and lifecycle reporting for the "Account"/"Common" fragments cannot be relied on. UwsWebExtFragment should report every lifecycle stage through the same accessor and method names as the other fragments, with no change in behaviour.

Right now UwsWebExtFragment calls `FragmentInjector.instance.injectOnXxx("Account", "Common", "UwsWebExtFragment")` at the top of each lifecycle override. The overrides are onCreateView, onAttach, onCreate (which also passes `getArguments()`), onStart, onResume, onPause, onStop, onDestroy, onDestroyView and onViewCreated. Each call runs before the matching `super` call. The method names already follow the `injectOn...` scheme. The only difference from where the shared code is heading is the accessor, which is `instance` here and `INSTANCE` elsewhere.

The cause is that fragments reach the injector singleton in inconsistent ways. Some files use `instance` with `injectOn...`. UwsCenterDialogFragment uses `INSTANCE` with the plain `onAttach`/`onCreate` names. The bottom dialog fragments use `instance` with `injectOn...`. The target everywhere is `INSTANCE` together with `injectOn...`. A Kotlin `object` exposes `INSTANCE` to Java, so that is probably why `INSTANCE` is the accessor to settle on, but the `FragmentInjector` declaration itself still needs a look to confirm it. I could keep a lowercase `instance` alias on the injector so this file would not need edits. That would keep two spellings alive and leave the inconsistency in place, so I would rather change the call sites.

In this file that means switching only the accessor in all ten hooks. I will keep everything else as it is: the arguments, the `getArguments()` forwarding in onCreate, the call-before-super order, the `mErrorView.onDestroy()` cleanup in onDestroyView, the `dealParam()` handling in onCreate, and the observer setup in onViewCreated. The comment in onViewCreated warns that the observer captures the toolbar type and panel flag as they stand after `dealParam()`. That ordering depends on onCreate running before onViewCreated, and this change does not affect it.

Other files need the same treatment. In UwsCenterDialogFragment the method names become `injectOnAttach`, `injectOnCreate` and so on. UwsBottomDialogFragment and UwsBottomPanelDialogFragment get the same `instance`→`INSTANCE` swap as this file. I also need to search the project for any remaining `FragmentInjector.instance` or bare `FragmentInjector.INSTANCE.onXxx` calls. If a lowercase accessor still exists on the injector, I should decide whether to drop it. Otherwise a stray caller could compile and go unnoticed.

Because this is a rename with no logic change, the main check is that the module compiles. A useful test would register a fake or spy with the injector, move a UwsWebExtFragment through its lifecycle, and check several things: each `injectOn...` callback fires once per stage with "Account", "Common" and "UwsWebExtFragment"; onCreate forwards the fragment's arguments bundle; and each callback arrives before the framework's `super` work. Running the same test against one of the dialog fragments would confirm that all the fragments report through the same path.